WeChat login fails whenever the exported platform data has any missing or unreadable field, even when the unionid is there. The login screen should continue with the server login whenever it has a unionid. It should report an error only when the unionid itself cannot be read.

In `onComplete`, I export the platform data and parse it as JSON. Inside one try block I probably pull out the unionid first, then other fields and some `Log.i` calls such as `getUserIcon()`. Any exception in that block goes to `onError` and returns. So a missing later field, or a null icon passed to logging, aborts the whole login. This happens even though `wechatunionid` was already set, and the unionid is all the server login needs.

I keep the single try block, and in the catch I call `onError` only if `wechatunionid` is still null. Splitting the parsing into separate try blocks would also work, but it is more churn for the same result. Because `wechatunionid` is a field, a value from an earlier attempt could hide a real failure. So I reset it to null before parsing. The bind-WeChat screen has the same pattern and gets the same fix.

Tests should cover three cases:
- Data with a unionid but missing other fields still logs in.
- Data without a unionid reports an error.
- A failed attempt after a successful one still reports an error.